Across the reconnect scheduler, the idle-mode receiver, the session lifecycle, the service and the beacon scanner, every logging point first evaluates a LogTag constant's toString() and then throws the result away before calling AppLogger.log(). These calls do nothing: the tag never reaches the logger. They clutter every branch, keep an otherwise unneeded import alive in several files, and suggest tagged output that does not exist. Please clear out these dead tag evaluations so the code reflects what is actually logged. Logging behaviour, reconnect timing and error handling should all stay as they are.

Right now, in LocationSender, scheduleReconnect, cancelReconnect and ReconnectReceiver.onReceive all call LogTag.RECONN_TAG.toString() just before AppLogger.log(). Since AppLogger.log() takes no arguments, the string is built and dropped. The same thing happens with CONN_TAG in DeviceIdleReceiver, COLO_TAG in CoLocator, WIFI_TAG, BT_ADVERTISER_TAG and CONN_TAG in CoLocatorService, and BT_OBSERVER_TAG in BeaconScanner. As far as I can tell, toString() on an enum constant has no side effects, so removing these calls changes nothing at runtime.

The code hints at another option: thread the tag into the logger by changing AppLogger.log() to accept it. That would widen the scope a lot. It would touch the logger's API and every caller, and it would start emitting output that does not exist today. Nearby there are also StringBuilder messages that are built and never passed on, and int level or errorMessage locals that are never used. Those are the same kind of dead value, but I am leaving them for now to keep this change narrow. The task is simply to drop the tag evaluations.

There are a few edge cases to handle carefully. In CoLocator's destroy, the catch block for IllegalArgumentException around unbindService contains only the tag call. Once I remove it, the catch body is empty, which is acceptable because the comment explains that the exception is expected after a repeated destroy. I will keep the comment so the empty catch still reads as intentional. In the files where the LogTag import becomes unused, I need to remove it so there are no unused-import warnings. CoLocator does not list the import in the hunks I am touching, so I need to check whether it still refers to LogTag anywhere else before deciding on its import. The other files that change alongside this one also need a pass for any remaining LogTag references. Whether LogTag itself stays in use anywhere still needs a look before anyone considers removing it.

As for tests, behaviour should be identical. A test of scheduleReconnect should confirm three things: a delay below 2 * 1000 ms posts to the live handler, a dead looper falls back to the alarm, and firstFailure is set on the first call. Beyond that, the project compiling cleanly is the main check.